The shared elapsed-time field in Constants is called second2. The name says nothing about what it holds, which is the whole elapsed span in seconds, and it is easy to confuse with SECOND. The request-code field isUpdate reads like a boolean. Both should carry names that say what they are, so that the history timer and the settings round-trips are easier to follow and less likely to be misused.

HistoryActivity takes the millisecond difference between now and the first stop date. It writes diff / 60000 into Constants.MINUTE and diff / 1000 into Constants.second2, then reads second2 twice. It subtracts MINUTE * 60 from it to get the leftover seconds for the quarter-fraction display. Under one minute it shows second2 directly. So second2 is the total elapsed seconds, not a seconds-within-minute value like SECOND probably is. I'm renaming it TOTAL_SECONDS, following the upper-case style of HOURS, MINUTE and SECOND. The 150000 ms example comment needs updating too, so it reads MINUTE 2, TOTAL_SECONDS 150, HOURS 0. I'm only changing the name. The arithmetic, the integer narrowing and the leftOver buckets all stay as they are.

In the same pass, isUpdate (101) becomes UPDATE_REQUEST_CODE. It is only used as a request code: HomeActivity opens SettingActivity with it, and SettingActivity opens PremiumActivity with it. Each onActivityResult has to be updated, along with the SettingActivity comment that names it. I'm also giving PremiumActivity's local variables clearer names. There is no behaviour to test. The build has to compile with no leftover references, and a quick check of the history display at 150 s should still show "02" with "1/4".